The Tuning screen has two problems. A tap on a string always sounds the default instrument, not the one picked in Options, so the reference tone doesn't match what the user chose. In left-handed mode, taps on some parts of a string's dot don't sound that string, so tuning by tapping is unreliable. Both should behave as users expect: the chosen instrument plays, and a tap anywhere on a dot sounds that string, left- or right-handed. Tests should guard both, and leaving the screen should release what it holds without errors.

Today, when `TunningFragment` loads its settings from the activity, it copies `mSoundVolume`, `soundEnable` and `isLeftHanded`, but not `selectedMidi`. So whatever instrument Options stored on the activity never reaches Tuning, and a tap plays the fragment's own default. The fix is to read `selectedMidi` from `mActivity` next to the other fields. That is better than reading it from preferences a second time, because the activity already holds the live value.

For left-handed mode, the dot positions are mirrored as `(iWidth * 3) - GetPosition(...)[0]`. In the branch that builds `tp2`, the hit bounds for one of the two strings probably end up half a dot width off from where the dot is drawn. So a tap near one edge of the dot misses, or lands on the neighbour. Adding `mFingWidth/2` to `tp2[0]` lines the hit area up with the drawn dot. I want to check this against the right-handed branch and the `tp` computation before settling on it, because the exact bound comparisons decide which string a near-edge tap selects.

Separately, `MainActivity` is getting an `onDestroy` that calls `releaseFragment()`, and `releaseFragment` now nulls `mFragment` afterwards. That way a metronome or other held resource stops on rotation, and a second release is harmless. `PlayTest` pins the rotation case. In this test file it means an activity that is finishing should also go through pause, stop and destroy, so that teardown path runs for Tuning and doesn't throw. To do that I need to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `get()` straight away. I then call `controller.pause().stop().destroy()` at the end of the back-press test that asserts `isFinishing()`.

For the instrument test, I open the Options screen through `MainActivityTest.open(activity, 5)` and set `spinner2` to selection 7. The spinner's listener runs through the looper, so I idle the main looper. Then I open Tuning, reset `Sounds.listen()` so only the tap counts, and tap string 1. The assertion compares the first entry of `Sounds.played(...)` against `{1, 40}`. That pair is probably the instrument number followed by note 40, the low string. This would fail before the fix, because the default instrument would show up instead.

For left-handed mode, `touch` currently always hits the dot's horizontal centre, and a centre tap can't catch an offset hit area. I'm adding an overload that takes a fraction `at` across the dot's width. The existing two-argument form keeps calling it with 0.5, so the other tests don't change. The test saves `saved_leftHanded` as true, relaunches through `MainActivityTest.launch()` and opens Tuning. It then taps all six strings at 0.1, 0.5 and 0.9 of each dot. Each pass should be heard as 40, 45, 50, 55, 59, 64, so `heard()` should equal three copies of that sequence in order. The 0.1 and 0.9 positions are the ones that catch a misplaced bound.

One edge worth checking: the y coordinate stays at the dot's vertical centre and is still scaled about `mPivotY`, so only the horizontal position varies. Zoom and scroll are still applied to x through `mScaleFactor` and `getScrollX()`. That keeps the test valid if the layout is zoomed.